Two relative-time formatters in ComradeBistro hold the gap between now and the message timestamp in a local named diffSal. The name says nothing about what the value is. It also makes the threshold checks ("neighbor now", minutes, hours, then a dated fallback) harder to read than they should be. I want the local in both methods renamed to something that plainly says elapsed time. Behaviour must not change at all. This is part of a wider effort to give formatting helpers readable variable names so the time-bucketing logic is easy to review.

Both methods compute System.currentTimeMillis() minus msgTime into diffSal and then bucket it. The first returns "neighbor now" under 62 seconds, whole minutes under an hour, and whole hours under a day. Past that it formats the date with "MM-dd HH:mm". The second does the same with a 66-second cutoff, its own labels, and "MM/dd HH:mm". The problem is only the name. diffSal reads like part of the surrounding crcSal and seedSal noise rather than the quantity every branch compares. I'll call it elapsed, which says what it is and matches how the existing comment talks about a future msgTime giving a negative difference.

I'm only renaming the local. I won't touch the CRC32 lines, the thresholds, the labels or the SimpleDateFormat patterns. A future timestamp still produces a negative elapsed and lands in the "now" branch, as the comment says. The integer division still truncates minutes and hours. The per-call formatter stays, for the thread-safety reason its comment gives, so there's nothing to restructure. The variable is local, so no callers are affected. I just need to catch every use in each method, including the divisions in the return expressions.

A test should fix the outputs for representative gaps. It should cover a timestamp slightly in the future, and gaps just under and just over the 62 s and 66 s cutoffs, an hour, and a day. The date-format fallback can be checked against a fixed default locale and time zone. Results should be identical before and after the rename.